The week screen for a training plan misbehaves when the exercise list cannot be read. If the read is refused, the screen retries the load at once and keeps retrying, so it never settles and the user gets no explanation. Reloading the list also leaves the old adapters listening to the database, and closing the screen before any data arrives skips cleanup entirely. A refused read should stop, hide the spinner and tell the user why, and every listener the screen starts should be stopped.

Right now loadExerciseData builds and starts a fresh exerciseAdapter on every call and never stops the one it replaces. Its onError handler calls loadExerciseData again straight away, with no delay or limit. A permission-denied error repeats every time, so the screen loops forever, piling up listening adapters and never giving feedback. onDestroy only stops the adapter when isExerciseLoaded is true, and that flag is set only in onDataChanged. So a screen that never received data, which is exactly the error case, is torn down with its listener still attached.

A refused read will simply be refused again, so I'm not adding a backoff or a retry count. I'll drop the retry and show the error message in a Toast, keeping the existing call that hides the progressBar. At the top of loadExerciseData I'll stop any existing exerciseAdapter before building the next one, since the method is evidently called more than once (the tab test expects day_1 to stop listening once day_4 is chosen). In onDestroy I'll gate on exerciseAdapter being non-null rather than on isExerciseLoaded. That flag then only records that data arrived, and its comment should say so. The Toast import is needed.

Tests should deny reads on the plan's path and open the activity. They should check that the main looper goes idle within a bounded number of tasks, meaning there is no reload loop. They should also check that the latest toast says "Permission denied" and that the progress bar is GONE. Separately, switching day tabs should leave only the current day's path with a listener.